Dialog callers are inconsistent about how they read a dialog's outcome. Depending on the dialog type they use isConfirmed(), isOkPressed() or isSuccessful(), and they read the entered value through getResult() or getDialogResult(). The dialog API is being unified under wasSuccessful() and getDialogData(). Callers in this tree class, and in the other dialog users, need to move to those names so they keep compiling and behaving the same.

Every dialog call site in this class shows the dialog and then reads the entered value through getResult(). When picking a product catalog, it shows the dialog, checks isConfirmed(), then casts getResult().getValue() to IProductCatalog. The three input-dialog paths create a report group, create a project, or save content under a new name, and each reads a String from getResult().getValue(). The other dialog users follow the same pattern under other names: PinImageListPanel uses isConfirmed() and getDialogResult(), the actions use isOkPressed(), and the split and scroll panes use isSuccessful(). Keeping several synonyms for one concept is the problem.

I am doing a plain rename: isConfirmed() becomes wasSuccessful(), and getResult() becomes getDialogData(). The surrounding logic stays as it is. I am not adding new null checks or changing flow. The input-dialog paths do not check the success flag at all. They rely on the value being null or empty ("") to bail out, or only null in the save-as cases. I am keeping that so behaviour does not drift. It still needs a look whether getDialogData() returns something with getValue() in the cancelled case, as getResult() presumably did. Other files that call the old names must change at the same time. A test should confirm that confirming the catalog dialog returns the selected catalog, that cancelling returns through the else branch, and that an empty name still aborts group and project creation.